The About screen's "send feedback" email flow builds its progress dialog through the old LoadingDialog factory in the shared screen package. The screen should get its loading dialog from the project's current shared loading-dialog helper, so this flow stays consistent with the rest of the app.

In AboutScreen, the email path shows a progress dialog before starting a background task that gathers the e-mail content. Right now it gets that dialog from LoadingDialog.create(activity) and hands it to the task along with the email details. I want the dialog to come from LoadingDialogHelper.createLoadingDialog(activity) instead. I'm keeping the call site's shape, taking the activity and calling show() right away, so the task's handling of the dialog should not change. It still needs checking that the helper returns a type that offers the same show and dismiss calls the task uses, and that it handles the activity argument the way the old factory did.

Only the import and the single call change here. The LoadingDialog import goes because nothing else in the file uses it. A test should confirm that a dialog appears when the email flow starts and is dismissed once the content has been gathered.